The debug screen's pattern listener implements `ConnectPatternView.b_2` and overrides `a()` and `b(...)`. These names say nothing about what they do. The listener interface and its callbacks should carry descriptive names so the pattern-unlock code in the debug screen can be read and maintained.

Right now `PatternListener` in `DebugActivity` implements `ConnectPatternView.b_2`. It holds the activity through a `WeakReference` and skips acting on the activity if it is gone. It overrides `a()` as an empty start hook and `b(ArrayList<Integer> matchedViews)`, which logs and then acts on the activity when it is still alive. Neither name tells the reader what the callback means. I'm renaming the interface to `OnConnectPatternListener` and the methods to `onPatternStart()` and `onPatternEntered(...)`. This matches the pass elsewhere that replaces similar names with real API names, such as `Fade` and `getSupportFragmentManager().beginTransaction()`.

Behaviour must not change. I only rename, and I leave the weak-reference handling and the method bodies as they are. `ConnectPatternView` has to declare the interface and methods under the new names, and I still need to check that it calls them where it used to call `a` and `b`. Any other implementers of the listener need the same renames. Otherwise the `@Override` annotations fail to compile, which is exactly what should catch a mismatch. A test should confirm that completing a pattern still reaches `onPatternEntered` with the matched view indices.